Code across the project refers to graph library types by one- and two-letter names such as p, s, V and d. Readers cannot tell what a node, edge or graph is. The code should use the library's meaningful type names (node, node map, graph and so on) so it can be read and maintained.

In AbstractAttributeFactory, the deferred matrix handling registers an IDAttributeInitializedListener whose type parameter and initialized signature use p from org.calderio.graphml.h. That p is the node type, since the node ID attribute manager supplies it. The letter tells a reader nothing, and the same letters show up in the dyad attribute, the Gedcom reader and the SVG handler. I want to change only the names and keep the logic as it is. The listener should still apply the matrix only when idAttribute.wasSet() is true, and should otherwise drop the parsed values.

Here the change is small. I import Node in place of p, then update the generic argument on the anonymous listener and the parameter of initialized. The sibling files have to switch to the same names at the same time so the listener and the IDAttribute generics still agree, including NodeMap for s and Edge for d. Remaining uses of the old letters elsewhere still need a look. The main check is that everything compiles. Existing attribute-parsing tests should pass unchanged, because behaviour stays the same.